The dependency-injection module that provides the PCP brand view model runs its null checks through `ivk.b` and `ivk.a`, names that are unclear and differ from other modules, which use their own helper names. The checks should go through the standard Kotlin runtime intrinsics, so the modules read consistently and it is obvious what each check does.

Right now `provideViewModel` in `PcpBrandFragmentModule` does three things with `ivk`. It calls `ivk.b` on the fragment and on the factory, with the labels "fragment" and "factory". It then gets `PcpBrandFragmentViewModel` from `ViewModelProviders.of(fragment, factory)`, calls `ivk.a` on that result with the expression-text label, and casts the result to `PcpBrandView`. From how the calls are used, `ivk.b` is probably a parameter null check and `ivk.a` an expression-value null check. Sibling modules use other names for the same checks, such as `NullChecks` and `KotlinIntrinsics`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. That means importing it and calling `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which gives one well-known helper instead of a separate wrapper per module.

The labels, the scoping behaviour and the cast stay exactly as they are. Only the identity of the helper changes. The related modules get the same treatment, and I still need to check whether anything else refers to `ivk`. A test should pin two things. A null fragment or factory must throw an error that names the parameter. A normal call must return the same fragment-scoped instance each time.